On the achievements screen, filtering with only one date filled in, or after clearing a date, still uses stale start/end times from an earlier search, so results don't match what's on screen. Also, when loading more results fails, the page counter stays advanced, so the next load skips a page. Filters and paging should reflect the actual state.

Right now the search click handler reads the date text fields but only converts them into startTime and endTime when both are non-empty. If the user sets just one date, or clears one, the fields keep whatever was stored last time and that old value gets sent with the query. I'll convert each date on its own, storing 0 when its text is empty. The order check still runs only when both dates are set. It compares midnight values, so picking the same day for start and end passes. A test should cover a single date set, a cleared date after a previous search, and equal dates.

Separately, the request's onFail callback is empty. The load-more path probably increments page before requesting, so a failed request leaves the counter one ahead. On failure I'll decrement page when it's not a pull-to-refresh (isPull false), so retrying load-more asks for the same page again. A test should check that the page number is unchanged after a failed load-more.